When a roll curtain is paired from the brand list and its control screen opens, the pictures for a side-opening curtain (its left and right panels) still show beside the roll curtain. That misleads the user about the device. The screen should show only pictures that fit the curtain's type.

In the brand-select test, a paired roll curtain opens RCCloudCurtainActivity. The test then presses closeButton and checks that the hub receives the close code. Nothing checks which pictures the screen shows. The problem is probably that the curtain layout carries both sets of pictures, and curtain_left and curtain_right stay visible whatever the curtain type is. Wherever the screen decides what to show, that still needs a look. I want a check on the user-facing result, and isShown fits because it also passes if a parent of the view is the thing hidden.

Right after the screen opens, before the close tap, I add an assertFalse that neither curtain_left nor curtain_right is shown. This test probably needs an import of assertFalse, which the record-screen test also gets. The record test for a side-opening curtain pins down the reverse case: curtain_roll and curtain_roll_top stay hidden there. The screen code itself has to change so that both assertions pass.